The snap-up countdown timer misbehaves in two ways. When it starts, the loaded time drops by a second almost at once, so the first value a shopper sees barely shows. When the view is attached with no time set yet, or at zero, it starts counting anyway. The timer should show the loaded time for a full second before the first tick, and it should not run when there is nothing to count down. The styled attributes it reads at construction should also be released properly.

The view reads its viewSize attribute through obtainStyledAttributes and chains getInteger onto it directly. That means the TypedArray is never recycled, and Android expects it to be recycled. I'll hold it in a local, read the size with the same default of 12, and recycle it before applying the size to the digit views. onAttachedToWindow calls start() with no condition. Inside start(), the timer task is scheduled with a delay of 0 and a period of 1000. The first tick therefore fires at once and takes a second off the display immediately. Changing the initial delay to 1000 keeps the loaded value on screen for a full second. The comment beside it also needs rewriting.

For the attach case, I'll add a zero check and only call start() when it fails. The check needs day == 0 and every hour, minute and second digit view parsing to 0. A blank or non-numeric digit should count as zero through toIntOrNull, because an unloaded view has empty text. I'm reading the TextViews rather than adding separate state, since the digits are already what the timer decrements. Whatever code path sets the time probably still calls start() on its own; that needs a check. Tests should confirm the following. A view with blank digits does not start on attach. A non-zero time starts on attach. The first decrement arrives after about one second, not immediately.